The playing-topic screen has two crash risks. First, the permission result handler reads the first grant result unconditionally, so it throws if the system delivers an empty result array, for example when the request is interrupted. An empty result should count as not granted. Second, the share-loading task writes shares into the activity's list from its background thread while the UI may be using that list. The list should only change on the main thread.

Today `isGranted` returns `grantResults[0] == PERMISSION_GRANTED`, and its comment assumes the array always holds at least one entry. Android can deliver an empty array when a permission request is cancelled, and then this throws. I'll guard with a length check that short-circuits, so an empty array reads as denied, and reword the comment to say so. Callers then take their existing denied path; I should still look at them to confirm that path suits a cancelled request.

In `LoadShareTask`, `doInBackground` parses the JSON and calls `shares.addAll` off the UI thread. Meanwhile `onPostExecute` reads `shares.size()`, and an adapter probably holds the same list. That mutation is a race. I'd rather not lock the list or copy it, since AsyncTask already hands control back on the main thread. So the background step will only store the parsed result in a field on the task. `onPostExecute` will do the `addAll`, keeping the rule that a null parse leaves the list unchanged, and then run the existing empty/non-empty check.

Tests should cover three things. `isGranted` returns false for an empty array. A null parse result leaves `shares` untouched and still shows the "nothing here" layout when the list is empty. Shares are appended only once the task's post-execute step has run.